The QQ share flow can crash when the hosting Activity is detached while share work is still running in the background. Several places call `mActivity.runOnUiThread(...)` after asynchronous work finishes. If detach has cleared `mActivity` by then, the call throws a NullPointerException. Some posted runnables also run after the Activity is gone. Once the share component is detached, these late results should be dropped quietly: nothing gets posted, and nothing runs against a missing Activity. This covers the two init-result callbacks and the system-chooser success and error callbacks.

Right now `QQShare` reads the `mActivity` field directly at each point where it hands a result back to the UI. There are four such places. Two are the init paths that compute `finalInit2` and `finalInit3`. The other two are the system share path, which either calls `context.startActivity` on a chooser and then posts success, or posts `finalErrorMessage`. All of them run after background work. A detach that nulls `mActivity` in between causes an NPE on `mActivity.runOnUiThread`.

The fix is to read the field once into a local (`activity2`, `activity3`, and `activity` in the system share path). I bail out with a plain `return` if the local is null, and post through the local otherwise. Reading the field a single time matters: checking `mActivity != null` and then calling `mActivity.runOnUiThread` would leave a window for the field to change between the check and the call. In the system share path I take the local once before branching on `errorMessage`, so both branches use the same read. In the success branch the null check sits after `context.startActivity(dialogIntent)`, so the chooser launch itself does not change. Only the follow-up callback is skipped.

Posting to the UI thread leaves a second gap. The runnable can be queued while the Activity is attached and run after detach. In the two init runnables I add an `mActivity == null` check right after the `PatchProxy` guard, since their bodies probably touch Activity-dependent state. I re-read the field there on purpose, because the goal is to see whether detach happened after posting. For the chooser runnables I only guard the post itself. Whether their bodies need the Activity still needs a look.

I'm not adding listener notifications for the dropped cases. A detached share has nobody meaningful to report to, and silently dropping matches the intent. Tests should cover two cases. First, detach before the background work completes: no exception, and no callback posted. Second, detach after posting but before the init runnable runs: its body does nothing. A normal attached run should still deliver init and chooser success or error callbacks as before.